The helper class that builds our Retrofit API clients and parses MPEG-TS packet headers is cluttered with single-use temporaries. Each client factory names the Gson converter factory and the built Retrofit instance only to use each once. The PCR timestamp reader stores masked header bits in an int before comparing them. This makes the three near-duplicate client builders and the packet parsing harder to read and review. I'd like these spots tidied so each reads as one direct expression. Behaviour must not change at all: same converters, same callback executor, same service interfaces, same timestamp results.

The three client-building methods in MediaUtils have the same shape. Each configures a Retrofit builder held in `restAdapter` with the OkHttp client and a main-looper callback executor. It then assigns `GsonConverterFactory.create(gson)` to a local `gsonConverterFactory` and passes that to `addConverterFactory`. Next it assigns `restAdapter.build()` to a local `retrofit`, and finally returns `retrofit.create(...)` for either `ApiService` or `app.network.ApiService`. None of these locals is read again, so they only add lines. I will inline them: the factory creation goes straight into `addConverterFactory`, and the method returns `restAdapter.build().create(...)`. The order of calls into the builder stays the same. The converter is added before `build()`, and `build()` runs once per call, so the resulting service is identical.

I thought about a larger step: pulling the three builders into one shared helper that takes a base URL and service class, since they are nearly copies. That is riskier. I haven't confirmed that the parts before the converter setup, such as interceptors and base URLs, are really the same in all three, so I'm leaving the structure as it is and only removing the temporaries. Once the locals go, the `Retrofit` import may no longer be needed in this file. I need to check whether anything else here still refers to the type before I remove the import.

The PCR reader follows the same pattern. It masks `tsPacketHeader & 0x20` into `adaptationFieldControl` and then compares that with zero. It also masks a read byte with `0x10` into `pcrFlag` and then compares that with `0x10`. I'll fold each into the boolean expression it feeds. The one subtle point is the `packetBuffer.readUnsignedByte()` call, which advances the buffer. It must still be evaluated exactly once, and at the same point, right after the length check and before the PCR bytes are read. Inlining it into the boolean initializer keeps that. The early `C.TIME_UNSET` returns stay as they are.

For tests, the parsing side is worth pinning down. I'd feed packets where the adaptation-field bit is clear, where it is set but the PCR flag is clear, and where both are set, and check `C.TIME_UNSET` in the first two cases and the expected timestamp in the third. I'd also assert the buffer position afterwards. For the clients, a simple check that each factory returns a non-null service proxy is enough.